The songs UI tests sometimes check a screen before it has finished loading. After opening an album, an artist, a playlist or a folder, they wait for a condition that can already be true partway through loading. They then assert on lists or click rows while the screen is still changing. The launch test has the same problem with the albums, artists and folders tabs. Each wait should hold until the screen's final loading stage is done, so the assertions and clicks that follow run against a settled screen and the tests give the same result every run.

Right now each wait checks the first sign of data. In tabsListTheirItems, after launch(3) the test waits only until QueueApp.instance.folderList is non-null and the library adapter has 2 items. The album, artist and playlist screens are waited on through their songs or allSongs lists. In the folder step the test waits on QueueApp.instance.folderList and songList. These screens probably load in stages: the songs list fills first, and other state is built after it (AlbumsApp.albumItems, PlaybackApp.artists, SelectionApp.touchHelper, QueueApp.folderAdapter). So a wait can return while a later stage is still pending. The next assertion or click then races that stage, and the test passes or fails depending on timing.

The fix is to wait on the last thing each screen sets up, not the first. For the album screen I wait for albumItems to be non-empty. For the artist screen I wait on artists. For the playlist I wait until touchHelper is set, because the drag that follows needs it attached. For folders I wait on folderAdapter.folders and folderAdapter.songs, not the older folderList and songList fields. I keep the existing assertions on songs, allSongs and songList unchanged. Once the final stage is done they should hold, and they still check what the user sees. Waiting on the last stage, and not adding sleeps or extra idle passes, keeps the tests fast and ties each wait to real state.

The launch needs the same care. Both tests begin by reading the tabs, so I put one helper, tabsLoaded(), next to the existing count wait and call it from both. It waits for the library adapter to have 2 items, SettingsProvider.artists to have 2 entries, and folderAdapter to exist with exactly 1 folder, since the storage root shows its one folder. The null check must come before the size check, or the lambda throws while the folders tab is still being built. The album-artist-playlist-folder test didn't wait for the tabs at all before its first click, so it now calls tabsLoaded() first too.

One edge case is the folder tree. After the first click the adapter should list 2 folders. After the second it should list 2 songs, and currentFolder should be "One". The waits use exact counts here, not "greater than zero", so a partly filled list does not end the wait early.

Other files need matching changes. The artist songs fragment test in SubAudioActivityTest should wait on fragment.artists, not fragment.songs, for the same reason. The tests should pin down that every list and count they assert is taken only after that screen's final stage, and that the drag-reorder check runs only once the touch helper is attached.